The Guice module that registers the meta-information codes names its local instances c0 and c1. These names say nothing about what the objects are, which makes the binding code harder to read and check. Rename them after the code type each one holds, with no change in behaviour.

The configure method of MetaInfoModule builds a StreamNameCode and a MessageIdCode. It binds each one as an instance for its own class. It then adds the same instance to a MapBinder keyed by its code() byte. The locals are called c0 and c1. A reader has to look back at the declarations to know which binding goes with which type, and this only gets worse as more codes are added. The fix is to rename them streamNameCode and messageIdCode. That matches the class names and the comment noting that one instance serves both class and map lookups.

Nothing else changes. The bindings, the shared instances and the failure on a repeated code() byte all stay as they are. Existing injector tests should still pass as they are. If there is none, a small test could check that the class binding and the map entry for each code byte resolve to the same instance.